On the custom goods screen, when a submission is in progress, the text watcher applies the matched color/size spec from tags stored on the wrong views. It should read the tags from the color and size input fields that actually hold the selections, so the chosen spec is applied correctly.

In CustomGoodsTextWatcher, both the color and size branches call activity.applyMatchedSpec while isSubmitting is set, then clear the flag. The tags come from binding.firstCard and binding.subtitleText. Those binding field names probably no longer match the real input views. The focus listener and click listener use the same names for the color and size inputs, and they are being moved to editTextHomeTimeH1 and editTextHomeTimeS1. The focus listener casts those to EditText and checks whether their text is empty. The click listener reads price from H1 and desc from S1. The watcher has to read tags from those same two views, or it applies stale or missing tags.

I keep the call order, the two branches and the isSubmitting reset exactly as they are, and only swap the binding references. I don't add a lookup helper. The other listeners reference the binding directly, and consistency matters more here.

Other files need the same renaming. The click listener, the focus listener, AiImageTaskCollector and ConfirmOrderObserver are among them. I also still need to check that nothing else sets tags on the old names. A test should set tags on editTextHomeTimeH1 and editTextHomeTimeS1 and set isSubmitting. It should then fire the watcher in both modes and assert that applyMatchedSpec receives those tags and that isSubmitting ends up false.